Several query methods in MessageDBUtil each close their database cursor in a finally block with their own copied null check and close call. I want every method to close cursors the same way, so the cleanup stays consistent and is harder to get wrong when new queries are added.

Right now three finally blocks in MessageDBUtil repeat the same thing: if the cursor is not null, close it. One is in a nested block that can return false, one is in a method that can return 0, and one is in a method that can return -1. The logic is correct, but it is repeated, and each new query invites another slightly different copy. The better fix is to send all three through closeCursor, which is probably provided by BaseDBUtil since MessageDBUtil extends it, rather than write a new local helper or leave the copies as they are. This only works if closeCursor keeps the same contract. I still need to check that it accepts a null cursor and does nothing in that case, because a query can fail before the cursor is assigned. I also want to see how it treats a cursor that is already closed.

The return values and the control flow of these methods stay as they are. Only the cleanup call changes. Other finally blocks in the file that still use the inline pattern probably deserve the same treatment later. Tests should check two things: the cursor is closed after each of these methods returns, whether on a normal result or on the fallback values, and nothing throws when the cursor was never opened.